Language handling and small view helpers are scattered. Every dialog and the base fragment call an older locale utility under tool.languageTool, and PreviewDialog also relies on the click, visible and gone extension helpers. We want one shared place that stores the chosen language and applies it to a context, with every screen using it. The preview dialog should keep behaving as it does now: same language, same share and download taps, same switch between GIF and video views. This matters so language selection stays consistent everywhere.

PreviewDialog calls LanguageUtil.setLocale(context) in its init before setContentView. It wires ivShare and ivDowload through the click extension even when the file is missing. When the file exists, it toggles ivAnimationGif and vvAnimation with visible() and gone(), depending on whether the absolute path ends with "gif". DeleteDialog, RenameDialog, ConfirmQuitDialog, ColorPickerDialog and BaseFragment all make the same LanguageUtil call. I want one object, LanguagePrefs, that keeps the language code in the package-named shared preferences and exposes applyLanguage(ctx). Every caller then uses that one object rather than a utility living in a tools package.

For the view calls I switch to the shared helper object g_2. Its name is unclear, so I keep a strict mapping: x for the click listener, p where visible() was, and o where gone() was. The GIF branch becomes p on the image and o on the video, and the other branch is the reverse. Swapping p and o would quietly show the wrong view, so that mapping is the part to get right. applyLanguage returns early when no code is saved, which leaves the device locale alone. Whether LanguageUtil.setLocale behaved the same way in that case still needs a look.

The other dialogs and BaseFragment move to LanguagePrefs at the same time. Any remaining users of LanguageUtil, and of the click/visible/gone extensions, probably need to be found before those go away. A test should check four things. With a saved code, the dialog's strings come out in that language. With an empty code, the device locale stays. A path ending in "gif" shows ivAnimationGif and hides vvAnimation, and any other path does the opposite. Both share and download callbacks fire on tap.